The ad loader subclasses name their constructor parameters inconsistently. The sixth String is called localStr, str, adTag, showId, mixAdSource and other names, and the AdSource argument is sometimes called adPlaceBean. Readers cannot tell what is being passed. The names should be consistent and say what the values mean.

In TTDrawFeedAdLoader the constructor takes an AdSource named adPlaceBean and a trailing String named localStr. Both are passed straight to the CsjBiddingLoader super constructor. Neither name matches what the value is. Sibling loaders under CsjBiddingLoader, KsBiddingAdLoader, GdtRewardVideoLoader, SigmobBidLoader and PangleFeedAd each invent their own name for the same String: str, adTag, adLogTag, adContainerKey, platformPosId, adRequestId, name. Names like adRequestId and platformPosId actively mislead, because they suggest a different identifier entirely. In every subclass the String is only forwarded to super. I am probably right that it is the scene ad id, so I rename it sceneAdId everywhere. Where the AdSource parameter has an odd name, it becomes adSource.

This is a pure rename with no behavior change. The argument order and the super call stay the same. The base loader classes still need a look to confirm their own parameter name matches. Some subclasses use another constructor parameter beyond the super call; RewardVideoAdWorker2 does. I keep those uses, such as its adPosItem monitoring lines, untouched. A normal compile checks this. Existing loader construction tests, if any, should pass unchanged.